The H5 bridge in the landscape web activity picks its response in getApplicationRelevantInfo by comparing the incoming type against bare 0 and 1. Nothing at the call site says what those numbers mean. They also have to stay in step by hand with the web service's switch and with the other web activities. The values sent to the page must stay exactly as they are. The comparisons should be readable and tied to the shared definitions, so a change can't silently split the two sides.

Right now getApplicationRelevantInfo checks type == 0 and takes the user-info path. That path substitutes JobOptionWebService's string into the "->path<-" placeholder and loads it on the UI thread. type == 1 takes the location path, which reads "KEY_LOACTION_INFO" from LKSPUtil. The service's own switch carried a comment saying 0 and 1 match JobH5FinalKey.GET_INFO_USER and GET_INFO_LOCATION. The named constants already exist, but this code uses literals that only a comment links to them. I'll compare against JobH5FinalKey.GET_INFO_USER and GET_INFO_LOCATION here and import the class. In the service switch I'll use the same names and drop the now-redundant comment. The selector strings "101", "102", "104", "105" and "106" in the portrait activities also get their SELECT_* constants. "103" probably has no constant yet, so it stays a literal.

This assumes the constants really equal 0 and 1. I still need to check JobH5FinalKey to confirm that. The service switch also needs them to be compile-time constants, or its case labels won't compile. Behaviour should not change. A test should call the bridge with each type, check the user JS substitution and the location lookup, and check that other values fall through as they do today.